Feedback submissions are supposed to carry the app's own logs: users report problems such as an export stopping partway, and support needs the lines the app logged before that point. Nothing currently checks that a line written through the app's log service reaches the zip that the feedback screen uploads, so support could get a log archive missing the lines they need and nobody would notice. I want it confirmed that a logged line, once flushed, turns up in the uploaded zip inside an .xlog entry in the usual "I/Tag: message" form. The existing feedback test should also keep passing when other tests in the class submit feedback as well.

The existing feedback test in this class fills in the form, attaches a screenshot, clicks submit, waits for the activity to finish, and then asserts that the fake server holds exactly one feedback and reads entry 0. That only holds if nothing else in the class submits. A second submitting test would break it, depending on run order, because the server list probably lives across tests. So I record the size of server.feedbacks() before clicking and assert that it grows by one, then read the entry at that index. In the new test I also record the size before clicking and read the entry at that index.

For STAT-5 the test goes through the public path. It logs with KLog.info using a tag and a formatted message, flushes via the ILogService that ServiceLocator.ServiceRegistry returns so the line is not still buffered, builds FeedbackActivity, sets the content text, submits and waits for isFinishing. The log zip is only reachable through the log_url field of the sent feedback, so the test opens that URL as a stream and unzips it. It joins each entry's name and contents into one string. Matching on the whole string makes the assertion message show what actually came back when it fails.

The regex asks for an entry name ending in .xlog, followed somewhere by " I/Stat5: export stopped at frame 271" on its own line. That pins down three things: the %d argument was formatted, the level and tag use the I/Tag layout, and the file is in the xlog set the zipper picks up. I leave timestamps and prefixes unpinned. Whether the log service is registered with the locator under Robolectric, and whether the zipper reads the flushed file rather than a stale copy, still needs a look in the production wiring. The test is meant to catch exactly that.